The locale table has no way to gain a row for a key created while it is open. A new message key only appears after the model is rebuilt. The table should show the new key straight away, in its sorted place. When the view is limited to used keys, the new key should stay out of sight.

The model holds allKeys, which is final, and visibleKeys, which either points to allKeys itself when everything is shown or to a filtered subset of used keys. Because allKeys is final, the key set cannot grow after construction. I'll drop the final modifier and add a method that grows the array by one, appends the key and re-sorts it with String.CASE_INSENSITIVE_ORDER. I'm assuming that is the order the constructor uses, which still needs a check.

The important edge case is the filter. I have to check identity (visibleKeys == allKeys) before I replace the array. If that check is true, visibleKeys must be pointed at the new array, or the "all" view would go stale. If the used-only filter is active, the subset stays as it is, since a brand-new key is not used yet. After that, fireTableDataChanged refreshes the view. A test should add a key in both modes and check the row count and its position in the sorted order.